The launcher's version-handling code still has several leftover Java idioms that draw compiler and IDE warnings. These include raw-type HashMap construction, redundant String.valueOf on values that are already strings, explicit unboxing, and temporary variables that are returned right away. There is also a catch block that only rethrows, and conditions wrapped in extra parentheses. The code should be tidied so it compiles cleanly without unchecked warnings and reads more plainly. Behaviour must stay exactly the same: the same parsing, the same fallbacks and the same exceptions.

The versions and urls maps are built with raw new HashMap(), which gives unchecked-assignment warnings. Switching to the diamond form keeps the declared generic types and costs nothing. When a "url" line is parsed, setting[1] is already a String, so wrapping it in String.valueOf does nothing. The same goes for calling doubleValue() in getVersion, because auto-unboxing of the Double does that work. The null check has to stay ahead of the unboxing, or a missing key would throw a NullPointerException instead of returning 0.0D. readVersionFile can return dis.readUTF() directly inside the try-with-resources, and the stream is still closed.

In the file-copy method, catching IOException only to rethrow it adds nothing. The method already lets IOException through, and the finally block that closes the channels still runs. I am removing that catch, not widening or narrowing it, so callers see the same exceptions. The extra parentheses around versions.isEmpty() && urls.isEmpty() go too. The logic does not change: the method still throws only when both maps are empty.

The same cleanup is going into related classes as well. That covers the other VersionHandler's string parsing, the returns through temporary variables in Yggdrasil, LauncherSettings and UpdateFilePreview, and the generic ArrayList construction and conditions in MainLauncher. No new behaviour is wanted. A regression check should pin down three things. First, a sample version file still fills versions and urls with the quotes stripped. Second, getVersion returns 0.0 for a missing key. Third, an empty response still throws the same IOException message.